Picking photos or videos from the gallery in the video creation screen does not lead to an import. Nothing on the creation view model starts the work or keeps the picked media. The import helpers also expect a different view model and different member names: a picture validator, separate progress and failure streams, a list of selected uris. Picked media should import, and progress, failure and cancellation should all reach observers through the single `sessionEvents` stream. Without this, gallery selection silently does nothing and the loading UI cannot follow or cancel the import.

Today `VideoCreationViewModel` can only cancel an import. `cancelImport` cancels `job` and the thumbnail creator's scope, then puts an `ImportFailure` on `sessionEvents`. Nothing ever assigns `job` to real import work, and nothing stores the uris the user picked. `sessionEvents` is typed for `ImportFailure` alone, so a progress value cannot travel on it. The import helpers (`LoadMediaItemLambda`, `LoadMediaItemsLambda`, `SessionRestoreLambda`, `SessionResetJob`, `TrackAddingJob`) are written against a `CreationViewModel`. They read members such as `pictureValidator`, `importProgressEvent` and `selectedUris`. `TransferErrorHandler` writes to an `importEvents` field. None of these match this class, so the gallery path has nowhere to go.

I want one entry point on the view model that takes the gallery extras and the picked uris. It should remember the uris and launch the import on `viewModelScope`, with `TransferErrorHandler` as the exception handler, keeping the resulting job in `job` so `cancelImport` reaches it. The work itself goes to `EditorTaskLambda` with kind 2. I still need to check that kind 2 is the media-loading path and not another editor task. I considered having the activity drive the helpers directly. I rejected that because `cancelImport` and the error handler both already assume the view model owns the job and the event stream. Keeping ownership here means cancellation and failures need no new wiring.

`sessionEvents` widens from `ConsumableValue<ImportFailure>` to `ConsumableValue<ImportState>`. Progress (`InProgress`), the result and failures then share one channel, which the `cancelImport` comment already promises for failures. This probably relies on `ImportFailure` and `InProgress` both being `ImportState` subtypes, which I should confirm. Every observer of `sessionEvents` then has to branch on the state type instead of assuming a failure. I'll have to find those observers. The helpers switch to `VideoCreationViewModel`, read `imageValidator`, and post progress to `sessionEvents`. `TransferErrorHandler` posts there too, with `postValue`, since the failure can arrive off the main thread.

While here, I'll replace the calls with unclear names on `viewModelScope` and on the job or context with the plain `launch` and `cancel` extensions, and import those. That makes the launch in `loadLastSession`, the draft-opening alert and the cancel path readable. It is also what the new import launch uses. It is unclear whether `job`'s type `c2_2` accepts the `Job` that `launch` returns, so that needs a check. The constructor names `sessionEditor` and `mediaPickerType`, and `exportStatus` reading `exportRequest.lifecycleData`, have to line up with what the DI module and `ExportRequest` expose. The module's named arguments need a look too. On the activity side, `VideoCreationActivity` should implement the gallery result callback. It should set the import observer's mode and hand the uris to the view model.

There are some edge cases. If `importMedia` runs while an earlier import is active, the old `job` reference is overwritten, and `cancelImport` would then reach only the newest one. I should decide whether to cancel the previous job first. `LoadMediaItemLambda` divides by `selectedUris.size`, so the uris must be stored before launching, as planned. Cancelling `thumbnailCreator.scope`'s context also affects later thumbnail work, which deserves a look separately. `cancelImport` still works when `job` is null, through the safe call.

A test should pin down the following. After the import is started, `selectedUris` equals the given list, and `sessionEvents` sees `InProgress` values and then the result. An exception thrown inside the task arrives as `ImportFailure(th, false)`. `cancelImport(true)` cancels the launched job and emits `ImportFailure(null, true)`.